The view factories and generated components refer to the executor-decorator value holder as `com.elnovex.executordecorator.a`. That name says nothing about what the type is, so the injection wiring is hard to read and review. The type should be referenced by a meaningful name throughout the injection code, with no change in behaviour.

EligibleAccountsViewFactory holds a Provider of `com.elnovex.executordecorator.a<EligibleAccountsView>`. In get() and in the static create it passes that holder to module.getDecoratedView and checks the result with Preconditions.checkNotNullFromProvides. The parameter is already called valueHolderProvider and the static argument viewValueHolder, so the type `a` itself is a value holder. Only the bare letter hides that. The fix is to reference it as ValueHolder everywhere, not to add an alias or a wrapper type, because the factory logic needs no change. The field, constructor parameter and static create signature all change together, and the module call stays the same.

The same type appears in many places, so everything has to move at once or nothing compiles. That covers the cancellation, categorization, operation, taxation, life insurance and family summary factories and the provider fields in DaggerCheckScanEligibleAccountsComponent and DaggerPhoneNumberAddedComponent. The module methods that accept the holder, such as getDecoratedView, probably need the same update, and I still need to check them and any other users. The check that matters is a full build with no remaining references to the old name. The existing injection tests should then pass unchanged.